The failure callback in the rewarded video ad copies `_unitId` into a local variable, `placementID`, that is used once for the log line and nowhere else. This is leftover noise in code that is being tidied across the project. Log the unit id directly so the callback reads more plainly, with the same log text and the same behaviour.

In `onRewardedVideoAdFailed`, the code copies `_unitId` into `placementID` and passes it straight into the `String.format` call for `Helper.logToast`. The callback then calls `DestoryAd()` and `AdUnityWapper.OnRewardAdFail(_unitId, ...)`, so the local adds nothing. Other files get the same treatment, with redundant locals and casts folded away, so this is a readability cleanup and not a bug fix. I inline `_unitId` into the format arguments and leave the message text and argument order as they are.

One edge case needs a check. The local captured `_unitId` before `DestoryAd()` ran, so I have to confirm that inlining does not change which value gets logged. The log call still comes before `DestoryAd()`, so it reads the same field at the same moment. The later `OnRewardAdFail(_unitId, ...)` call is untouched either way. No test beyond the existing behaviour is needed: the logged string and the failure notification should stay identical.